Icon-plus-label rows in the profile screen (unblock player, edit name, sign out, customize pro, share player card, Google sign-in) get their label through a helper that takes the composer twice and puts it between the size and the string id. The memory card and network rows do the same job through a helper with another name. Several near-identical "weighted modifier" helpers also exist under different names. Having one shared, conventionally shaped helper for each job would make these rows easier to read and edit. The spacing and text must not change.

Each of these row lambdas draws an icon, then a `Text` whose string comes from `Bits.localizedText(Modifier.Companion, size, composer, stringId, composer)`. From the file's own comment, the helper takes the modifier, a spacing size and the string id, and returns the text. It probably lays down the gap after the icon and then resolves the string resource. The sizes differ by row: 6.0f for unblock, 8.0f for edit name, sign out and Google sign-in, and 7.0f for customize pro and share player card. The argument order is unusual because the composer sits in the middle and again at the end.

Nothing here renders wrongly. The problem is duplication and shape. The memory card and network rows call `Bits.paddedStringResource`, which has the same odd order. For weighted modifiers, `ComposeHelpers.modifierWithWeight`, `ComposeHelpers.setModifierWithWeight`, `Bits.applyModifierWithWeight` and `Bits.updateModifierWeighted` all set the node's modifier and return a weight modifier. Other files move those callers onto a single `Bits.weighted`. For the label case I want every caller on `ComposeHelpers.spacedStringResource(modifier, size, stringId, composer, changed)`. That order matches the usual composable layout, with the composer near the end followed by the `$changed` int.

I could keep `Bits.localizedText` and point the other callers at it. But its signature is the awkward one, and keeping it would carry the doubled-composer pattern forward. Moving everyone to one helper with the normal argument order removes the trap that the memory card file's comment warns about, the one saying to keep both composer arguments when editing.

The edge cases are small but easy to get wrong. Each call must keep its own spacing value, so 6.0f stays on unblock, 7.0f on customize pro and player card share, and 8.0f on the rest, including Google sign-in, whose icon has no size modifier. Each call must also keep its own string id. I pass 0 for the `$changed` flags. That means nothing is known to be stable, so the helper always runs its body, which I believe is what the old helper effectively did. The `Text` calls after each label stay as they are: the 262142, 122878 and 120830 masks and the line and max-lines values are untouched. The nearby comments about those masks stay as they are as well.

Beyond this file, I still need to check whether `Bits.localizedText` and `Bits.paddedStringResource` have any callers left. If they have none, they can go. The comment in the memory card file about passing the composer twice no longer describes its call and should be reworded. The old weight helpers are in the same situation once their callers move to `Bits.weighted`. The `LayoutNodeUtils` change that throws `IllegalStateException` directly is separate cleanup in the same sweep.

A test should pin down that each of these rows still shows the same label text with the same gap between icon and text. A screenshot or semantics test of the profile action rows would do this, checking that, for example, the unblock row keeps its 6-unit gap and the sign-out row its 8-unit gap. It should also cover the helper on its own: given a size and a string id, it returns the resolved string and emits the spacing once.